The expense entry screen and the classify adapters still depend on an old utility for loading categories and resolving icon names. They also import the model classes ClassifyItem and RecordEntry from several different packages (model, entity, record, m4). The project is moving to a single data.model package, to split storage and icon helpers, and to use consistent names. Until every caller follows, the pieces do not line up and the build breaks. The expense fragment should keep loading expense and income classify lists exactly as it does now, just through the current storage and model locations.

ExpenseFragment pulls its classify lists from CustomFunctionStore in three places. It calls loadRecords when classifyType is 1 and loadIncomes otherwise. That happens in setupClassifyView, in the tab-switch method that clears and refills the list for a given type, and in onActivityResult when requestCode is 222 and resultCode is 223, after the manager screen returns. Each path then sorts the list with Collections.sort. The fragment also imports ClassifyItem and RecordEntry from the bare model package. Related files import the same classes from entity, record or m4, which is the root of the inconsistency. The fix is to point everything at data.model and at the storage class the rest of the code now uses.

For this fragment I switch the import to BillStorage. I map loadRecords to loadItemClassifies for type 1 and loadIncomes to loadTagClassifies for the other type. The mapping should probably line up with ClassifyManagerActivity, which deletes type 1 through StringKeyConvertingDao and the other type through StringKeyExpenseDao. I still need to confirm that BillStorage's two loaders read those same stores. If they do not, the fragment and the manager screen would show different lists. I keep the clear-then-addAll pattern in the two reload paths rather than reassigning classifyList, because the existing comment says other code holds this reference. The sort and the selection-restore logic stay as they are.

Other files change alongside this one. The adapters replace CustomFunctionStore.drawableIdByName with RecordDataUtils.getIconRes. ClassifyManagerAdapter moves to ItemMoveCallback and renames setListType, isDeleteMode and setDeleteMode to setType, isEditMode and setEditMode, so callers of those need a look. ClassifyManagerActivity now implements ClassifyManagerAdapter.ClassifyActionListener. A test should check three things: type 1 and the other type each load the expected store, both lists come back sorted, and after a 222/223 result the list is refreshed in place with the same list instance.